In the file list, rows that are not marked do not get a clean, clear background. They are painted with an odd, unintended colour. Unmarked directory and file rows should have a plain transparent background, so that only marked rows show the blue highlight.

For both subdirectories and files, getView in FileListAdapter3 checks the entry's marked flag. A marked row gets #6633b5e5. Any other row gets setBackgroundColor(android.R.attr.listChoiceBackgroundIndicator). That value is an attribute resource ID, not an ARGB colour, so its raw integer is read as a colour. The result is some arbitrary, nearly invisible tint, not the theme's selector. The same mistake appears in FileListAdapter, FileListAdapter2 and FileListAdapter4, so I am fixing all of them the same way.

I could resolve the attribute through the theme and set it as a background resource. But the highlight here is a plain colour, and Color.TRANSPARENT is the simplest correct "off" state. Because views are recycled, every branch has to set a background explicitly, or a reused marked row would keep its blue. In this file both branches already do. FileListAdapter4 also has a row with no background call, which needs a transparent reset. A test should check two things: a marked row gets #6633b5e5, and a recycled view reused for an unmarked entry ends up transparent.